The home fragment with the sliding tab layout still sends users to screens the app is retiring. A banner or item whose jump address is a full http or https link opens the old in-app web page screen. The "change user info" button route opens the old edit-profile screen. The fragment also still holds an unused tab adapter field and an unused popup-dialog field. These links should go to the app's current web page screen and the current user info screen, so users land on maintained pages. The fragment should also stop depending on the old classes and the dialog library.

Right now Fragment2 handles a tapped top item by checking whether jump_address starts with "https://" or "http://". If it does, it builds an Intent to CommomHtmlActivity, puts the address under the "htmlurl" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it, then returns early. The comment notes that clickability is restored in that branch too. Further down, the button_url dispatch opens ChangeUserinfoActivity when the url contains the "ChangeUserinfoActivity " marker. The class also declares a TongchengFragmentAdapter field named frgmentadapter and an EasyDialog field named measydialoag, and it imports both types for those fields.

The need comes from the project moving to one web page screen and one user info screen. Tools.GetHtmlToActItent already targets MainHtmlActivity with the same "htmlurl" key, so that class is where web links are meant to open now. While Fragment2 names CommomHtmlActivity and ChangeUserinfoActivity, those old screens can't be retired. Nothing should still compile against them once they go.

I considered routing the http branch through Tools.GetHtmlToActItent, since it builds exactly this kind of intent. But it accepts anything starting with "http" and returns null otherwise. It also doesn't set FLAG_ACTIVITY_NEW_TASK. Using it would quietly change which addresses take this branch, and I'd have to handle a null. So I only swap the target class inside the existing inline intent. The prefix checks, the extra key, the flag and the early return all stay exactly as they are. In the same way, the button branch keeps its contains check and only changes the activity it starts, to UserinfoActivity. The new imports are MainHtmlActivity from the ui package and UserinfoActivity from ui.activitys. The imports for CommomHtmlActivity and ChangeUserinfoActivity go.

For the two dead fields, I still need to confirm that frgmentadapter and measydialoag are never assigned or read anywhere else in Fragment2 before I delete them and their imports. If a stray use turns up, it has to be removed or replaced first. Beyond this file, I still need to search the project for other references to CommomHtmlActivity, ChangeUserinfoActivity, TongchengFragmentAdapter and EasyDialog. I also need to check the manifest entries for the old activities. The easydialog dependency can probably be dropped from the build only if nothing else uses it. MainHtmlActivity must read "htmlurl" from its intent. Tools suggests it does, but I should confirm against the activity itself.

A test should pin down four things. First, tapping an item whose jump_address starts with "http://" or "https://" starts MainHtmlActivity, with the "htmlurl" extra equal to that address and FLAG_ACTIVITY_NEW_TASK set. Second, a non-http jump address still goes down the other branches as before. Third, a button_url carrying the user info marker starts UserinfoActivity. Fourth, the project builds with no remaining references to the classes being retired.